On the QR code scanning screen, failures leave the user stuck with no feedback. If the scan-receive-order network call fails, nothing is shown and scanning does not resume. If opening the mini program fails, nothing is shown either. Scanning may also not be active when the screen starts. Users should see a short message on failure and be able to scan again without leaving the screen.

Right now the Retrofit onFailure callback for the scan-receive-order request only does Log.e(TAG, t.getMessage()). The message can be null, and the stack trace is lost. The user gets no toast, and mQRCodeView is never told to spot again, so the camera preview sits there doing nothing after one failed scan. The catch block around openUniMP only prints the stack trace. The start path calls startCamera and showScanRect but never startSpot, so detection probably doesn't begin until something else triggers it.

I'll log with the throwable itself and show a "network error, retry" toast. Then I'll restart spotting, but only if the lifecycle is at least STARTED. The camera is held only between onStart and onStop, and a late callback after onStop shouldn't try to spot on a released camera. Checking getLifecycle() is simpler than tracking a flag by hand. The openUniMP catch gets a toast asking the user to rescan. I'll also call startSpot after showScanRect in the start path so scanning begins each time the screen becomes visible. To test: with a failing network, a scan should show the toast and accept a new scan. A failure arriving after the activity is stopped should not call startSpot.